The condition filter screen no longer compiles against the regenerated launcher for the client-by-condition screen. Its builder now takes the requirement through a differently named setter. Opening a client search for any of the four client types should work again, carrying the chosen requirement.

For types 1 to 4, ConditionFilterFragment sets requirement.clientType to the type and launches FindClientByConditionUI_ through its builder, passing the type and the requirement. Any other type builds the requirement and opens nothing. The builder's requirement setter is now withRequirementModel instead of withRequirement. So all four branches call a method that no longer exists. Other screens are being moved to their builders' new method names in the same pass.

I considered folding the four branches into one call, since only the number differs. I am keeping the current shape and changing only the setter name, to stay minimal and leave the behaviour for other types alone. withType stays as it is, and the builder still takes the type separately from requirement.clientType.

A test should check two things. For each type 1 to 4, the launched intent should carry that type and a requirement whose clientType matches. An out-of-range type should start nothing.